The QR code content editor's text never reaches the QR creation screen. It only forwards edits to an older QrCodeActivity host, and the editor now lives inside CreateQrCodeActivity, so typed content is dropped. Typing or clearing the text should update the QR code being built.

Today QrCodeContentFragment's afterTextChanged checks whether its host is a QrCodeActivity from the com.scanapp.identify package. If so, it calls onTextInput with the raw, untrimmed text. Any other host gets nothing. The editor is now meant to sit inside CreateQrCodeActivity in app.qrcode.ui. That activity already declares QrCodeContentFragment.TextInputListener. Under the current check it silently never receives input, and that includes the empty string sent when the delete icon clears the field. The logo fragment is being pointed at the same activity for refreshQrCode, so both children of the create screen should target one host.

The smallest fix is to swap the import, the instanceof check and the cast over to CreateQrCodeActivity, and update the doc comment. I'm keeping the instanceof guard and the rule that other hosts receive nothing, rather than dispatching through the TextInputListener interface, so the behaviour matches the logo fragment. I still need to confirm that CreateQrCodeActivity exposes a public onTextInput(String). A test should host the fragment in CreateQrCodeActivity and check that both typed text and the cleared empty string arrive untrimmed.